The helper behind every "view album" action is named openSongPage, but it opens the album-related page (type 28, keyed by the song's category name). The name misleads anyone reading or wiring up album actions. The helper should be named for what it does, and every caller should keep working unchanged.

In MediaListFragment, the protected openSongPage builds a bundle with type 28, the current pageTitle, selectedSong.getCategoryName() and selectedIndex. Its doc comment also mentions the stored country code. Every caller reaches it from an album action: the onViewAlbum callbacks, the viewAlbumRelateMenu cases and PlaylistState's onAlbumRelateClick. Those callbacks first set pageTitle from the same string resource. Nothing it does is specific to a song page, so the name is just wrong. It sits beside openArtistPage, and openAlbumPage is the name that fits that pattern. I'm renaming the method and changing no behaviour.

The method is protected and inherited, so every call site has to be updated together. That means this fragment, PlaylistFragment and PlaylistState (both subclasses), plus LibraryActivity and MusicDetailPage, which probably have their own version or reach this one some other way. That still needs a look. I also need to check that no subclass overrides openSongPage, because a stale override would quietly stop being called. A test should confirm that triggering "view album" still opens type 28 with the category name as the value.